The LySdk test passes bare magic numbers, -1 for the activity result code and 0 for the permission grant result, which hides what the test means. It should say "result OK" and "permission granted" by name, while still checking the same logged messages.

In the LySdk test, the lifecycle and callback forwarding check calls onActivityResult with 7, -1 and null, and onRequestPermissionsResult with request 9, the CAMERA permission and a grant array of 0. A reader has to know that -1 is Activity.RESULT_OK and that 0 is PackageManager.PERMISSION_GRANTED. The other test files are getting similar readability cleanups, such as dropping the J-numbered prefixes from Javadoc and a redundant cast in SettingsTest.

I am swapping in the framework constants Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Activity is already imported, so only the PackageManager import is new. The values stay -1 and 0, so the expected log strings "message 103 [[7, -1, null]]" and "message 105 [[9, [android.permission.CAMERA], [0]]]" keep their literal numbers. Those strings are what actually reaches PluginLoader, and naming them there would only obscure what gets serialized. The test should still wait for and find exactly those messages.